The recharge view models and several others (search home, feedback, activity centre, read preference, phone verify code) hold their observable state in a project-local holder type from the `livedata` package instead of the standard AndroidX `MutableLiveData`. We want these view models and the shared `RechargeOperations` interface to expose plain AndroidX live data. That way the UI code that observes them works with standard lifecycle-aware observation and the usual tooling. It also means the project stops depending on a separate holder type with its own semantics. Observable behaviour of each view model should otherwise stay as it is.

Right now `AvailableToOutsideCompVM` declares `dataLiveData`, `payResultLiveData`, `couponLiveData`, `toastLiveData` and `agreementLiveData` as `MutableValue` from the `livedata` package. `getDataLiveData()` returns that type, and `realPriceLiveData` is a getter that hands back `toastLiveData`. Several of these are overrides of properties declared in `RechargeOperations`. So the interface and every implementer (`RechargeVM`, `RechargeVipVM` and this component VM) must switch together, or the override types stop matching. I'll change the interface's four properties to `MutableLiveData` with the same nullability and update each implementer in the same pass.

The migration is a type swap: replace the import with `androidx.lifecycle.MutableLiveData` and keep every generic argument exactly as it is. Nullability matters here. `dataLiveData` stays non-null `RechargeDataBean`, while the payment, coupon, agreement and toast holders stay nullable. The aliasing of `realPriceLiveData` to `toastLiveData` is kept deliberately, so anything posting to one is still seen through the other. I could introduce a read-only `LiveData` exposure with private mutable backing fields, which the getter pattern suggests. But that would change the public surface and force edits at every place that posts values from outside, so I'm leaving it for later. The other view models (`SearchHomeVM`, `FeedbackActivityVM`, `ActivityCenterActivityVM`, `ReadPreferActivityVM`, `PhoneVerifyCodeVM`) get the same mechanical swap.

What needs a look is call sites that use `MutableValue`-specific API. If that type offered methods or threading semantics that differ from `setValue`/`postValue`, observers or setters elsewhere have to be adjusted. Background-thread writes in particular must use `postValue`. Initial-value expectations also matter, such as the comment that `sending` starts as false: `MutableLiveData()` starts with no value unless one is set explicitly. A test should check that an observer on `realPriceLiveData` receives a value posted through the toast path. It should also check that `getDataLiveData()` returns the same instance that is updated, and that the recharge flows still deliver pay results and coupon changes to observers.